The receipt payload that the phone sends for a receive operation reports the wrong rejected quantity. The number a user enters as rejected on a receive line never reaches "rejected_quantity", because that field is filled from a different draft value. Quantities also go out as raw values instead of the formatted text the rest of the receive flow uses, so the server may see numbers written differently from what the phone shows. The payload builder also accepts only array lists, while the newer receive code works with plain lists. The payload should carry the rejected figure the user entered and consistently formatted quantities.

Right now the line payload builder reads `draft.shipped` into the variable it treats as the second quantity. That value then goes out as "rejected_quantity" and is also part of the sum for "accepted_quantity". The draft the receive controller edits now has `received`, `rejected`, `damaged` and `base`, and the Kotlin accessors call `rejected` the rejected quantity. So the rejected count should come from `draft.rejected`. Reading `shipped` ties the payload to a value that no longer means what the user typed as rejected. I'll point `shippedRaw` at `draft.rejected`. The parse-or-zero path after it stays as it is.

Each quantity is written with `getValue()`, so the serialized form depends on the internal representation. The new receive code already uses `Quantity.format()`: `effectiveDraft` stores `remainingQuantity(...).format()` as the draft's base, for example. I'll send all five quantity fields through `format()`. That covers received, accepted, rejected, damaged and the always-written "base_received_quantity", so what goes over the wire matches what the phone stores and displays. It also means `mergeReceipt`, which reads sent payloads back and adds their quantities onto pulled lines, parses the same text form it produced.

The object is built with a custom `JsonMapBuilder`, while the result and the surrounding code use the kotlinx serialization JSON types. I'll switch both builders, the line builder and `buildReceiptPayload`, to kotlinx's `JsonObjectBuilder` and keep the final `new JsonObject(trimmed.build())` wrapping. Whether that wrapping still fits the new builder's `build()` needs a check when it compiles. I'll also widen `buildReceiptPayload` to take `List` for lines and media ids. The controller and merge code hold plain Kotlin lists, and forcing an `ArrayList` copy at each call site is pointless. Existing callers that pass array lists keep working. Callers elsewhere probably need a look for anything that still sets or relies on a `shipped` field.

The edge cases to keep are these. A missing or unparseable quantity still becomes `Quantity.ZERO`. "base_received_quantity" is written even then. Trimmed text fields that end up empty are left out rather than sent as "". A blank shipment reference is left out of the receipt object, and a null one is still rejected by `shipmentRef.getClass()`. A test should build a draft with distinct received, rejected and damaged values and assert that "rejected_quantity" equals the entered rejected value in its formatted form. It should check that every quantity field is the `format()` string, and that a null rejected value yields zero. It should also confirm that `buildReceiptPayload` accepts an immutable list.